On the product list screen, tapping 价格 (price) in the sort row above the list has no test coverage. Nothing confirms that the tap asks the server for the list again in price order. A regression test is wanted so that sorting by price keeps working and a silent break in the sort row gets caught.

The test class already drives ProductListActivity through the fake server. It loads a category, waits for the bottom count text, and inspects the fields of the last products.getlist request. One existing case already checks that the query_string reaches the request data. Price sorting is not covered. The sort row sits above the list, and the price cell in that row has the view id pricebarbg. Tapping it should send a new products.getlist request, and the data field of that request should carry an order_type for price. I expect that value to be "3", but I still need to confirm it against the activity's sort handling.

I follow the same pattern as the other tests. I stub a two-product page, build the activity with categoryIntent, and wait until text_bottom reads "2款" so the first load has finished and any later request must come from the tap. Then I use ShopJobs.tap on the decor view at pricebarbg instead of calling performClick, so the touch passes through real hit-testing, just as a finger on the row would. The test waits for a request whose data contains "order_type":"3" and then asserts on it. Only this test changes.